The generated GraphQL selection files import Apollo's CompiledField under different aliases: Field2 in some files and Field in others. Someone reading or grepping for CompiledField can't follow the code, and the naming differs from file to file for no reason. I want every selection file to refer to CompiledField by its real name, so the code is easier to read and search, with the built selections left unchanged.

Right now SetBlockUserMutationSelections imports com.apollographql.apollo3.api.CompiledField as Field2. It uses Field2.Builder both for the __typename field inside __blockUser and for the blockUser field in __root, which takes a targetId argument and a list-of-Chat type. Sibling files such as GetVideoPlaylistQuerySelections and GetVideoClipQuerySelections alias the same class as Field. The alias adds nothing, because no other Field or Field2 symbol is imported here. It also hides the Apollo type name from anyone searching for it. The fix is to drop the alias and write CompiledField.Builder directly. I'm keeping the other aliases (InlineFragment, Selection, Variable) as they are. Removing those too would be a much larger churn, and they aren't the inconsistent ones.

The same rename has to be applied across every selection file that uses Field2 or Field. A leftover reference to an alias after the import changes simply won't compile, so the compiler will catch anything I miss. Each built list should come out structurally identical: same field names, types, arguments and nested selections. A test could compare the __root structure before and after, or just confirm the module compiles and the existing query parsing tests still pass.